The landscape item page's action handler is out of step with the rest of the item page. It still calls helper names that no longer match the navigation, coroutine, Kotlin runtime and analytics APIs the sibling portrait and scroll classes now use. The share action also builds its link from the program's duration, which cannot identify a program, so shared links go to the wrong place. Channel navigation should label the page with the channel's title. The handler should build against the same APIs as its siblings, and a shared program should open that program.

This class handles four callbacks from `LandscapeItemPageAdapter.Listener`. Tapping a channel navigates to a channel page with the handle and a name, falling back to a default string. A page change launches `LabelPageLoadTask` in the view model's scope on the main dispatcher. Tapping an item opens the program and logs a VIEW_ITEM event that includes the item's index in the cached label page. `onItemFavorite`, despite its name, shares the program and then records a share event. The logic is sound, but almost every call goes through names whose meaning is unclear, and these no longer line up with what the rest of the item page uses. Examples are `androidx.navigation.fragment.a_2.a`, `landscapeItemPageFragment.p()`, `CoroutineLauncher.launch(..., null, ..., 2)`, a `core.Triple` read through a `.third` field, and `DispatcherProvider` and `MainDispatcherHolder`. `PortraitItemPageActions` and `ScrollSettleTask` have already moved to `NavHostFragment.findNavController`, `kotlin.jvm.internal.Intrinsics`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, so this file should match them.

The share link is a real bug, not just a naming issue. `ShareLinks.buildLink` is given `summary.getDuration()` next to the channel handle. A duration is not an identifier, so the link cannot resolve to the program. I want the program's key, built through the deep-link helper that the portrait actions also import, `DeepLinkPatterns`. The Javadoc on `onItemFavorite` should then say "program key" rather than "duration". For the channel page I read the channel's title instead of `getName()`, still falling back to the default string when it is null. A null handle still passes through unchanged.

I keep behaviour the same wherever the comments describe it. The label-page load still runs on `Dispatchers.getMain()`. The unused `defaultDispatcher` local stays, as it does in `ScrollSettleTask`. The old trailing `null, 2` arguments appear to mean "default start", so I pass `CoroutineStart.DEFAULT` explicitly rather than pick a different start mode. `LabelPageLoadTask` then takes only the view model and the two ints. Routing the coroutine through a fragment or view lifecycle scope is tempting, but the comment says cancellation follows the view model, and I am not changing that here. Triple access becomes `getThird()`, and the rest of the index logic stays: -1 is still logged when the resource is missing from the list.

For the share sheet I take the context from `getContext()`. A null context, when the fragment is detached, still skips sharing. The share event is still recorded whenever the summary is non-null, because that block sits outside the context check. I widen the cast from Hilt's fragment context wrapper to `ContextWrapper`, which is all `ShareHelper.share` needs. A context that is not a `ContextWrapper` would still throw `ClassCastException`, but the comment on the cast, which names only Hilt's fragment context wrapper, no longer matches.

Several names this file will depend on still need a check elsewhere in the project. These are `ChannelPageAction`'s two-argument constructor, `ProgramNavigation.navigateTo`, `DeepLinkPatterns.buildProgramLink` and `LINK_PATTERN`, `Channel.getTitle`, the three-argument `LabelPageLoadTask`, and `ContentEventTracker.sendEvent` and `trackSummaryShare`. One comment in the item-click path still mentions `ProgramNavigator.open`, and it probably wants rewording too.

Tests should cover four things. A shared link should be built from the channel handle and the summary key, and a null channel should give a null handle. Channel navigation should pass the title, or the fallback when the title is null. The label-page load should launch in the view-model scope on the main dispatcher. VIEW_ITEM should carry the list index, including -1 for a resource the cached page does not hold.